Parsing a library entry crashes when the server sends a key that is present but set to JSON null, for example the library-book-user object. The parser should treat a null value like a missing key and leave that field unset, so real responses load without crashing.

Right now `ELibrary.Parse` guards each section with `json.has(...)`, which is true even when the value is an explicit JSON null. In that case `optJSONObject` returns null. For `LIBRARY_BOOK_USER` the code then calls `optBoolean("has_member")` on null, which is a certain NullPointerException. For `LIBRARY`, `CONFIG` and `STATISTIC`, null gets passed into `Library.parse`, `LibraryConfig.parse` and `Statistic.parse`; whether those cope with null still needs a look. Switching each guard to `!json.isNull(...)` covers both cases, because `isNull` is true for an absent key and for a JSON null. The alternative is to null-check the result of `optJSONObject`, which would also catch a non-object value, but that is wordier. I'll keep one guard per field.

Tests should cover three cases for each key: missing, explicit null, and a valid object. The first two should give a null field and no exception. The third should still be parsed.